The comments in the seam-writing code describe behaviour only in terms of unclear method and field names such as method_12165, field_12801 and method_15769. A reader cannot tell what the checks mean without looking each one up. The comments should state in plain words what each condition tests, so the seam logic can be reviewed and maintained.

Three comments in SeamWrites just repeat the raw identifiers they sit beside. In finalFromStored, the early return happens when storedStatus yields null or when `status.method_12165(from)` is false. That call is an "is at least" comparison between chunk statuses, so the comment should say the stored status must be at least `from`. In diffStored, comparison only runs when the stored status equals `class_2806.field_12801`, which is the carvers status. Naming it that way tells a maintainer which stage of generation is being diffed. In the write loop, `method_26227().method_15769()` asks whether the block's fluid state is empty. Since it is negated, positions whose new block holds a fluid are marked for post-processing. The related light-engine comment is being reworded the same way, with method_12146 on the block nibble described as uninitialized.

I am changing only the wording of the comments. Every condition and call stays exactly as it is, so behaviour cannot change and no new tests are needed. The one thing to check is that each plain-language reading is correct: "at least" for the status check, "carvers" for field_12801, and "holds a fluid" for the negated empty-fluid check. A wrong comment would mislead more than the raw name did.